In HomeFragment, and in ProductFilterListActivity too, ActivityHandler is imported under the alias WeakHandler. A reader seeing WeakHandler<HomeFragment> or WeakHandler.MessageListener would expect a separate weak-reference handler class. In fact it is ActivityHandler under another name. That hides which class is in use and makes usages harder to search for. Both files should refer to the handler by its real name. Behaviour must not change: the handler is still created in initViews and still delivers the delayed product-loading message.

Right now HomeFragment imports cn.zaltatia.distribution.handler.ActivityHandler with the alias WeakHandler. The alias then shows up in three places: the field type WeakHandler<HomeFragment>?, the construction WeakHandler(this) in initViews, and the anonymous WeakHandler.MessageListener whose handleMessage checks msg.what == 1000 to load products after a delay. The alias is only a renaming at compile time. Nothing in the code needs it, and the name suggests a class that does not exist. I could instead keep the alias and document it, or rename ActivityHandler itself to WeakHandler. That second option would ripple into every other caller, and the class does not live in this file. Dropping the alias is the smallest change that makes the code honest.

The change is purely textual. I'll import ActivityHandler plainly and replace every WeakHandler reference with ActivityHandler, including the nested MessageListener interface. ProductFilterListActivity uses the same alias, so it gets the same treatment. There, the ordering comment about creating the handler before initListeners installs its callback must stay true: a null handler would silently skip setMessageListener because of the safe call. I'll also grep for any remaining WeakHandler alias elsewhere, since any file I miss keeps the confusion. Nothing needs a new test. The existing flow where the fragment receives message 1000 and triggers getNewProductData is enough to confirm that the listener is still wired up after construction.